Several test classes check what the staff web service holds, and each one rebuilds the same logged-in employee request by reading Id_Funcionario, Token and Id_Cliente from the "Dados" preferences. This copy-paste is easy to get wrong and tedious to change. The tests should ask the service as the logged-in employee in one consistent way.

In TablesJobsTest, onServer opens the "Dados" SharedPreferences and reads Id_Funcionario, Token and Id_Cliente itself. It passes them as name/value pairs to WebServiceTestSupport.request and sends the result to ObterBares. The same block appears in the profile, schedule, catalogue and staff tests. The happy-hour test hardcodes "1201" for both ids and mixes in its own parameters. I want one helper in WebServiceTestSupport, askAsEmployee, that takes a context, a URL and optional extra name/value pairs. It builds the request with request(url, params), adds the three credentials from Dados, and sends it.

Once the helper exists, onServer here reduces to one call with the ObterBares URL. The Context and SharedPreferences imports become unused and can go, while DialogInterface stays. The helper has to take extra parameters so the happy-hour call with Titulo and minutos still works. Parsing with BarListParser and the match on table number stay as they are. The affected tests should keep passing, which shows the helper sends the same credentials as before.